Opening a collective's members route shows the wrong screen. It should show the members of the circle behind that collective, titled with the collective's name. While loading it should show progress. On failure it should show the error and a working Retry, and it should say when the list is empty or was cut at the limit.

In `CoroutineBody`, case 18 is the retry action. Today it casts its receiver to `app.members.MembersViewModel` and reads `uiState.getValue()` as `MembersUiState`. It then retries only when `!state.loading && state.failed`, and per its comment only when a query was set. The members screen's body now builds this same `CoroutineBody` with kind 18 and hands it the view model from `app.members.ui`. That view model's `uiState` holds a `MembersState`. With the old imports, the casts would not line up with what the screen passes, so Retry would break.

I keep the retry logic where it is and change only the receiver and state types it casts to. The loading/failed guard keeps its meaning, since `MembersState` still has `loading` and `failed` fields. The rest of case 18 still needs a look: it must read `query` and call `load` on the new view model. The route lambda also has to build `MembersScreen` from `MembersViewModel`. A test should show two things. Retry reloads after a failed fetch. It does nothing while a load is running or after a success.